The history list's item-click handler is hard to read. Its parameters are called i and l, and it pulls the tapped item out through a redundant cast. I want clear parameter names and a simpler lookup of the tapped item, with no change in behaviour. This matches the renaming going on in the history storage code.

Right now onItemClick(AdapterView, View, int i, long l) casts the result of adapterview.getAdapter() to Adapter and then calls getItem(i). It casts that item to TapeSettings, stores it in activity.selectedItem, and calls onPrintClick only when checkBluetoothEnabled(2) returns true. The cast adds nothing, because getAdapter() already returns something with getItem. Keeping it only forces an extra import of android.widget.Adapter. The names i and l hide the fact that these are the list position and the row id, which is the usual meaning of these arguments.

I'll rename the parameters to position and id, drop the cast and its import, and keep the TapeSettings cast. The ordering stays as it is: selectedItem is set before the Bluetooth check, so it still records the last tap even when the check refuses. The existing comment depends on that. This is a rename and cleanup only. A test should confirm that tapping a row puts that row's TapeSettings into selectedItem whether or not Bluetooth is enabled, and that printing starts only when it is enabled.